Path completion in the console hides symbolic links. When a directory holds a link whose target lives elsewhere, typing the start of the link's name offers nothing, because the link is judged by where it points and not by its own name. Links should be offered under their own names. Also, a bare "~" should complete to "~/", the same way a trailing ".." does, so the user can carry on into the home directory.

Today the completer lists the entries of the parent directory, or of the typed directory itself, and keeps an entry only if its getCanonicalPath starts with the canonical path of what was typed. Canonicalisation resolves every link, including the last component. So a link named "data" that points to a different tree gets a canonical path outside the directory and never matches. The same happens when the typed prefix is itself a link. Entries whose path cannot be resolved throw IOException and are skipped, and that should stay as it is.

My fix is to resolve only the parent directory and keep the entry's own name as written. I will add a small helper that canonicalises the parent and re-attaches the name, and falls back to the full canonical path when there is no parent. I will apply this to both the candidate and the typed prefix. The exception is when the typed path names a directory (dir == typedFile). Then the children's resolved paths hang off that directory's canonical form, so the prefix must be dir.getCanonicalPath(), or listing the contents of a linked directory would break.

A bare "~" is treated like ".." and just gets "/" appended. Probably otherwise it would go through the sibling-matching path against the home directory's parent, which is not what the user means. Tests should check three things: a link in a directory completes under its own name, typing a linked directory with a trailing slash lists its contents, and "~" yields "/".